When the system asks the app to trim memory at the level where the UI is hidden, the active playback session is stopped outright rather than merely held. Coming back to the app then probably means a full restart of playback instead of picking up where it left off. Playback should only be paused at that point, so the session stays ready to resume. The lower-level trim path, which shrinks the buffer target once per controller, should keep working against the session's current fields and types.

The trim-memory task has two paths. At the higher level (the condition sits above the part I am touching), it sends UI_HIDDEN to the session lifecycle and then calls stop(). At level 10 and above it takes an active, non-detached session, locks its ABR controller and, once per controller, cuts the target buffer to three quarters, rounding down first. It then pushes that size to the allocator, trims it, and refreshes health and the published state. The problem is stop() on the first path. Hiding the UI is not the end of the session, and stopping probably throws away the prepared player state that a pause would keep. So I swap it for pause(). Leaving the call out would leave playback running in the background, which is not what a memory trim should do either. The UI_HIDDEN event still fires first, as before.

The second path also needs to line up with PlaybackSession as it is now declared. abrController is an AdaptiveTrackSelector, and the closing/playing checks are now detached and isActive, matching how TextureReleaseTask and SurfaceAttachTask2 already guard. On the selector, the once-only flag is useReducedTarget. The base profile is defaultProfile, the reduced one goes into currentProfile, and the allocator is bufferAllocator. The follow-up calls become checkHealth(true) and publishSnapshot(). The arithmetic, the lock and the once-only guard stay the same.

Tests should pin down three things. First, a hidden-UI trim leaves the session paused and not stopped, and it can resume. Second, a repeated level-10 trim does not shrink the target twice; 1,000,003 bytes becomes 750,000. Third, disposed, inactive or detached sessions are skipped.